Receipt2 actually holds a row of the ITEM table, but its fields and accessors are named as if it were a receipt: customer, date, cashier, notes, tag, reference, code, comment, total, items. Code that builds line items reads things like setBrand(getDate()) or setInputId(getCustomer()), which hides what is being copied and makes mistakes easy to miss. The fields should carry the item column names they really hold, such as inputId, brand, description, spec, unit, cost, price, discount and categoryId, with no change in behaviour.

In DocumentFrame2, each detail record is turned into one or more LineItem rows. If getCashier() has a newline at an index greater than 0, it is split and only the first row gets the id, brand, spec, unit, price, cost and quantity. Otherwise a single row is built. Through ItemDao's mapping, getCashier holds itm_description, getCustomer holds itm_input_id, getDate holds itm_brand, getNotes holds itm_spec and getTag holds itm_unit. getReference holds itm_cost and getCode holds itm_price. The logic works, but the names say nothing true about the data.

I am renaming the accessors on Receipt2 itself rather than adding comments or wrapper methods. The mismatch is in the type, and ItemDao and ReceiptEditorPanel read the same fields, so a rename fixes every caller at once. In this file each call maps one to one: getReference becomes getCost and getCode becomes getPrice. That means setPrice now reads from getCost and setCost from getPrice, which is exactly what happens today. Keeping this step a pure rename matters, but with honest names the crossed price/cost pairing is now plain to see. It needs its own look, because ReceiptEditorPanel feeds getPrice into both setPrice and setCost.

The newline condition and the split stay as they are, so a description whose only newline is at index 0 still takes the single-row path. The Receipt2 class, ItemDao, ReceiptEditorPanel and any other callers of the old accessors must change together, or the build breaks. A test should build a Receipt2 with distinct values in every field, including a two-line description. It should assert that the LineItem rows come out the same as before, that only the first row carries the data, and that a leading newline gives a single row.